In the Wavelette class, the methods that return the Versions, Autosave and CDMasters folders under the working directory each name their local folder variable `settingsFolder`. The name was probably carried over from a settings-folder helper, and it misleads anyone reading or debugging these methods, because nothing in them has to do with settings. Each method's local should instead say which folder it actually holds. This is a readability cleanup only. Folder paths, the checks, the UserError codes and messages, the console output and the return values must all stay exactly as they are.

Three static methods in Wavelette share one shape, including getAutosaveDirectory and getCDMastersDirectory. Each returns null if isSessionOpen() is false. Otherwise it builds a File for a fixed subfolder of the user.dir system property: "Versions", "Autosave" or "CDMasters". If that path exists but is not a directory, the method prints user.dir and throws a UserError with code 5 and a "File name: ..." message. If the path does not exist, it calls mkdir and throws a UserError with the same message when creation fails. In every case the local holding the File is called settingsFolder.

That name is the whole problem. Nothing in these methods relates to settings, so a reader can easily think the code touches the settings location, or assume copy-paste mixed up which folder is built. The behaviour itself is fine. What is misleading is the name.

I will rename the local in each method to match its folder: versionsFolder, autosaveFolder and cdMastersFolder. I thought about merging the three near-identical bodies into one private helper that takes the folder name, since the duplication practically invites it. But that changes structure and call flow, and it widens review for what is meant to be a naming cleanup. I would rather keep this purely cosmetic and leave any merging for a separate, deliberate step. Every use of the variable in each method has to change together: the declaration, the exists/isDirectory check, the not-exists branch, the mkdir call and the return. Missing even one would fail to compile, because the old name no longer exists in that scope, so the compiler guards against a half-finished rename.

Each variable is local, so no other code can depend on its name, and no other file needs to change. The string literals passed to new File and to the UserError messages stay the same, as do the System.out.println diagnostics. The null return for a closed session is unchanged too.

No existing behaviour should shift. A test, if one is wanted, would check that each method still returns a directory named Versions, Autosave or CDMasters under user.dir, and creates it when missing. It would also check that the method still throws UserError code 5 when a plain file already sits at that path, and still returns null when no session is open. Compiling cleanly and passing those existing checks is enough to confirm that the rename is complete.